When a picked photo cannot be opened, for example because its file is missing, the crop screen still comes up and shows nothing. The user is left looking at an empty cropper with no explanation. The screen should instead close at once and show a toast saying "Image could not be opened", the same as it does for data that is not an image.

Today CropActivity opens an InputStream for the picked Uri. If that fails with FileNotFoundException, it only prints the stack trace, so str stays null. BitmapFactory.decodeStream then returns a null bitmap, and the null goes straight into cropView.setImageBitmap. The result is a blank crop view. The stream is also never closed. Any failure to turn the pick into a bitmap should be handled in one place. So I check sourceBitmap for null after decoding, show the toast, call finish and return. That covers a missing file and also data that is not an image, rather than treating only the exception branch. Before that check I close str whenever it is non-null, and catch IOException there.

The test should pick a Uri for a file that does not exist, such as /nonexistent/photo.png, after tapping the Sketch Art button. It should then assert three things: the crop activity is finishing, the latest toast reads "Image could not be opened", and no further activity was started. The test needs the File and ShadowToast imports.